Every caller that opens a NamPdfHelper has to write its own try/finally to make sure the document gets closed, and the boilerplate is repeated across the signing and field-reading code. The helper should work with Kotlin's standard resource-scoping idiom, so callers can release it safely in one line.

NamPdfHelper has a plain close() method that clears acroFields, closes the underlying PDFDoc and resets pdfPwd. It does not implement any closeable interface, so callers in Sign, NDSAndroid, FCAndroid and FCSignatureGraphometricPAdES each build the helper, run their work inside try, and call close() in finally. I'm making the class implement java.io.Closeable and marking close() as override. That lets Kotlin's use extension, and try-with-resources from Java, handle cleanup. I prefer this over a custom inline wrapper because use already closes the helper on both normal return and exception, which is the same as the try/finally it replaces.

Next I switch each call site to NamPdfHelper(...).use { ... }. Where a block's last expression was an explicit return, that expression becomes the lambda's value. The void getPdfEmptySignatureFieldsFromBytes just calls use without returning anything. A test should check that close() runs after both a successful call and a thrown exception.